When I play a track in the home music list after scrolling, the previously playing row is often not reset, or a different row gets its play button changed instead. Also, tapping a track whose URL cannot be loaded crashes the app. The right row should be reset after scrolling, and an unplayable track should not crash.

In the play-button click handling, when a new position starts playing, the code finds the previous row's view with parent.getChildAt(oldPosition). But getChildAt indexes only the children currently laid out, and child 0 is the first visible item, not adapter position 0. So once the list is scrolled, that lookup returns the wrong row, or null, and the old holder's button is never reset. I'm subtracting the parent's getFirstVisiblePosition(), which means casting parent to AdapterView. That cast probably holds because this adapter backs a list view, but I should confirm where it is attached. The existing null check still covers the case where the old row has scrolled off screen. Any header views would still offset the index, so I need to check whether this list has any.

Separately, MediaPlayer.create returns null when it cannot prepare the URI. The code then calls getDuration on it right away, which throws. Returning early on null avoids the crash. A test should scroll, play a second item, and check that the first visible old row's button is reset. It should also load a bad URL and confirm there is no crash.